When a returning user who has logged out opens the app again, agrees to the terms and logs in by email, they do not reliably land on a working main screen with their baby's details. The screen that sent them to login or baby creation stays behind, stale. After logging in, the user should reach a fresh main screen showing their data.

Today ensureAgreedAndLoggedIn in PermissionManager checks agreement, then login, then current baby. When a gate fails, it finishes any existing LoginActivity or AddBabyActivity, starts a new one and drops grantCallback. The calling activity stays on the back stack, though. That happens both on the already-agreed path and on the two paths that run after the user accepts the agreement and still has no user. The gated screen never reran its work, so after login the user gets back to it in a half-initialised state. I could keep the callback and replay it after login, but the caller may be gone or out of date by then. The simpler fix is to call activity.finish() right after each start of LoginActivity or AddBabyActivity. Then whatever screen the user reaches next creates the main screen fresh. I'm updating the method comment to say this. It probably relies on the login and baby-creation flows starting MainActivity themselves on success, and I still need to check that.

A test should play the returning-user flow: log out, go back, start MainActivity, agree, choose email login, enter credentials and wait. It should then assert that the top activity is MainActivity and that baby_name shows the baby. The test uses a separate email because the backend keeps accounts from other tests.